Two problems show up in the cart and order screens. First, after the cart list reloads, for example after saving an edited quantity, the money total goes back to zero, but the settle button keeps its old count and 全选 stays ticked even though no row is chosen. Second, tapping the address area on the order screen opens the address list as a plain management screen. The add button is still there, and tapping a row's edit control opens the editor instead of choosing that address for the order.

After a reload, the cart should show "结算(0)" with 全选 unticked. Opened from an order, the address list should act as a picker: no add button, and tapping a row, including its edit control, selects that address and returns it to the order.

In ShopBagActivity, the successful-load branch refills `list` and sets `tv_cmoney` to "0". It leaves `btn_post` and `btn_chooseall` alone, and the comment there says so. A reload clears every selection, so the count and the 全选 box are left describing rows that are no longer chosen. I'll reset `btn_post` to "结算(0)" and uncheck `btn_chooseall` in the same place as the money, so all three totals start from nothing together. In OrderJobsTest, the cart test will tick 全选 first and then edit and save a row, which probably triggers the reload. After "保存成功" and the new count of 3, it will assert "结算(0)" and that the box is unchecked.

For the address, OrderActivity's `layout_addr` handler starts AddressActivity with a bare intent. Nothing tells that screen it is being used to pick. AddressActivity probably already reads a "code" extra to switch into a picking mode, but that still needs a look. I'll put `code` = 1 on the intent. Any launch without the extra reads the default of 0, so other callers keep the normal screen. I'm not adding startActivityForResult or a separate picker screen, because the order screen already picks up the chosen address when it resumes, and the test drives that with pause and resume.

The order test should pin several things. The started intent carries code 1. `act_addr_btn_add` is GONE. Tapping `item_addr_tv_edit` on the second row starts no activity and shows "设置默认成功". After resume, the order shows 李四. Today the test taps `item_addr_tv_mr` directly. Switching it to the edit control proves that in picking mode, edit no longer opens the editor.